When a user pays a new beneficiary that has only an IBAN, the flow can pick a different existing beneficiary that merely also lacks an account number, because a null field counts as a match. The transfer then goes to the wrong person. A lookup by account number or IBAN should only match on fields the destination actually has. A new beneficiary should be created and paid, not silently swapped for an unrelated one.

In fetchBeneficiaryItem the firstOrNull predicate is `it.accountNumber == info?.accountNumber || it.iban == info?.iban`. If info has only an IBAN, the first clause compares null with null and succeeds. That holds for any beneficiary with a null accountNumber, such as one stored by IBAN alone. The existing comment even documents this behaviour. The pending-beneficiary lookup uses the same matching and has the same flaw, so a cool-down entry could also be picked wrongly.

The fix is to guard each clause so it can only be true when info has a non-null value for that field. An account number equal to info's still matches, and so does an IBAN equal to info's. If info is null or has neither field, nothing matches and both lookups return null, which lets the create path run. I'll make the same change in both places and rewrite both comments, since they describe the old null-matching. A test should set up a bank that requires beneficiary creation, with an existing IBAN-only beneficiary. It should then pay a different IBAN-only destination and check that the transfer succeeds, that a second beneficiary is added after the old one, and that the transaction goes to the new payee.